The settings screen's view model takes an `ApiService` for its resources-provider dependency, where it should take the `ResourcesProvider` it actually needs. The referral row's visibility is also pushed through an unclear `i(...)` call on the LiveData. The view model should take the proper provider type and update the referral flag through the standard LiveData setter. That keeps it consistent with the other screens and the dependency wiring.

In `SettingsViewModel`, the field and constructor parameter named `resourcesProvider` are typed as `network.ApiService`. That type does not match the name or the role. The agreements view model has the same mismatch, so I am moving both to `providers.ResourcesProvider` so the injected type says what it is. The null check on the parameter stays as it is. In the method that reads `AppDataManager.currentPlayer`, the referral visibility is written with `shouldReferralVisible.i(...)`. It is unclear what `i` means. The rest of the codebase is moving to `setValue` on the same kind of LiveData (app bar titles, profile progress, the guardian finish flag), so I am using `setValue(!currentPlayer.isAcademy())` here too. The logic stays the same: academy players do not see the referral row.

The dependency injection module that builds `SettingsViewModel` probably needs a look, to confirm it now supplies a `ResourcesProvider`. Any test double that passes an `ApiService` will have to change. A test should check that an academy player gets `false` for referral visibility and a non-academy player gets `true`. It should also check that construction fails on a null provider.